Feed events built in the service session take the wrong kind and identifier from the incoming item. They use the generic type and id instead of the event's category and event id. Feed entries should carry the right category and event id, so routing and later actions on a feed item (opening, comments, likes) refer to the intended event.

When the session turns each incoming feed item into a FeedItem, it passes item.getType() and item.id. Everything else is copied field by field: title, sender, recipients, body, actions, timestamp (scaled by 1000L), pictures, links, counts, attachment and feeling. The event is then routed in bulk with routeRequest(event, true), and the lists are trimmed once afterwards by refreshQueues. The incoming item also exposes a category and an eventId. Those are probably what the feed list and the item screen expect as the entry's kind and key. Passing the generic type and record id likely mislabels entries or makes follow-up requests point at the wrong thing.

The fix is to use item.getCategory() and item.eventId in that constructor call and leave the rest of the call alone. I won't change FeedItem's signature. I still need to check that every other place building a FeedItem, and any code comparing feed ids, expects the event id. A test should feed in an item whose id differs from its eventId, and whose type differs from its category. It should then check that the routed FeedItem reports the category and the eventId.